The fling task marks "velocity not yet taken from the initial value" with a bare float literal, 2.1474836E09F, written out in both the constructor and run(). Readers cannot tell what the number means or that the two copies must match. It should read as an obvious sentinel, with the fling behaviour exactly as it is now.

Right now the constructor sets velocity to 2.1474836E09F, and run() checks for that same literal before it picks the starting speed, which is capped at ±2000. The number is really the int maximum written as a float, and nothing in the code says so. I will write Integer.MAX_VALUE in both places. In the assignment and in the == check, the int widens to float, and it should round to 2^31, the same float the literal gives. I still want a quick check that the two values are equal. If they are, the sentinel test behaves exactly as before.

While I am in run(), I will also drop the MineWheelView local that only serves to call setTotalScrollY(getTotalScrollY() - offset). I will call both methods directly on this.wheel. The truncation of velocity / 100 and the non-loop bounds logic stay the same. A test should pin that the first tick still clamps to ±2000 and moves by the truncated offset.